PermissionDialog refers to its types and its base-class hooks by short, unclear names instead of the Kotlin standard library and XPopup APIs. It holds its callback and lazy view delegates in those types, overrides hooks with single-letter names, and closes itself through another single-letter call. The rest of the module is moving to the real library names, so this class no longer fits with it and is hard to read. It should build against the standard Kotlin and XPopup APIs and keep its current behaviour. It should still show the permission description, close on a tap, and run the dismiss callback.

Right now the class imports br.d0_2, br.f0_2, br.p2_2 and zr.a_2. Its dismiss callback is an a_2<p2_2>, and its two view delegates are d0_2 values built through f0_2.c. It overrides L() to fill in the message text and wire the root-layout click, and M() to invoke the callback. The click lambda calls t() to close the popup. What each of these maps to is unclear from the names alone. From how they are used, they behave like a lazy holder, a lazy factory, a no-argument function returning Unit, the popup's create and dismiss hooks, and dismiss().

The neighbouring dialogs, CommDialogTakePhoto and TimePickerPopup, are switching to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0, and XPopup's onCreate, onDismiss and dismiss. TimePickerPopup even replaces the same L() and t() pair with onCreate() and dismiss(). So I'll use the same names here rather than keep a local alias layer. The dismiss callback becomes Function0<Unit>, and that includes the getDis() return type. Both delegates become Lazy built with LazyKt.lazy. The hooks become onCreate and onDismiss, each still calling super first, and the click handler calls dismiss(). The @Override annotations are useful here. If the lifecycle method names don't match BasePopupView, the build fails instead of the hooks silently never running.

Behaviour should not change. The lazy lookup must still happen on first getter access inside onCreate, once the layout is inflated. A lookup before inflation would cache a missing view for the dialog's whole life. onDismiss still invokes dismissCallback with no null check, so every caller must keep passing a non-null callback. Any code that calls the constructor or getDis() with the old function type will need updating. The other files are being moved over at the same time, and I still need to check the remaining callers.

A test should show the dialog with a known description and check that the message view displays it. It should then tap the root layout and confirm that the popup dismisses and the callback runs exactly once.